The preview mode of the IGSoft and IGSys animation activities takes its theme from the shared igcommons library. The app should own its preview look instead: it should apply its own translucent app theme. That removes this dependency on the shared library and keeps preview styling consistent across the two activities.

Right now `IGSoftActivity.onCreate` calls `setTheme(StyleResources.IGSoftPreview)` when `isPreview` is set. `IGSysActivity` does the same with `StyleResources.IGSysPreview`. Each activity has its own preview style, and both come from `com.nordalin.android.libs.igcommons`. I want these to resolve through the app's own resources, so I'll import `com.nordalin.android.screenlock.R` and point both at `R.style.AppTheme_Translucent`. Keeping two separate preview styles isn't worth it. A single translucent theme suits what a preview is meant to do, since it sits over the existing screen.

`setTheme` stays where it is, after `super.onCreate` and before `AnimationView` is built and set as content. That ordering still needs checking, because a theme applied after the base class has inflated anything may not take effect. I also need to confirm that `AppTheme_Translucent` exists in the app's styles with translucent window attributes, and to look for other users of `StyleResources`. A test should launch each activity in preview mode and assert that the window is translucent. It should also check that the non-preview launch keeps its manifest theme.